The withdrawal screens are out of step with the code around them. The result of the "can this account be deleted?" check and the selected withdrawal mode are still reached as types nested inside the withdraw view model. Confirm dialogs and text inputs are still wired through setter-style calls. The shared dialog, input and view-model code is moving to a different way of exposing these, so the TID withdrawal screen needs to follow. Every dialog, message and navigation step in the flow must behave exactly as it does today, so users see no difference.

WithdrawTidFragment runs the TID side of account deletion. A confirm dialog calls viewModel.checkDeletable() and branches on its result. Failure, DisableServices, FSReserved, FAReserved and FAItem each set a title and message for a failure dialog, and FAItem also lists the items with a "· " bullet. WithdrawAble swaps the button area for the TID login form. That form pushes each keystroke into viewModel.inputID or inputPw and re-runs checkInputData(). After a successful deletion, a finish dialog restarts from the splash screen. Each of these steps reaches its types and callbacks through the old surface: WithdrawViewModel.WithdrawErrorType.* values, and setOnConfirmCallback { } or setOnTextChangeCallback { } on dialogs and inputs.

The need comes from the shared pieces moving. The check result and the withdrawal mode are becoming standalone types in app.profile2, WithdrawCheckResult and WithdrawMode, instead of being nested in the view model. The dialog fragments and the custom input field now expose their callbacks as assignable properties, onConfirmCallback and onTextChangeCallback, instead of setter functions. Once those change, this fragment stops compiling, and so do its siblings WithdrawKakaoFragment and WithdrawInfoFragment and other screens that use the same dialogs, such as DraveDexPurchaseFragment and DraveDexFragment. I want each call site to change in the smallest way that keeps its lambda body untouched.

I could keep thin compatibility shims, such as typealiases inside WithdrawViewModel and a setOnConfirmCallback wrapper on the dialog base, and leave callers alone. That would leave two ways to do the same thing, and the nested names would keep implying that the view model owns these types. So I am switching the callers to assignment, dialog.onConfirmCallback = { ... }, and importing the two app.profile2 types at the top of the file. Each when branch then names WithdrawCheckResult.X directly. The TID file itself does not read the mode in the parts I am touching. I am still importing WithdrawMode next to WithdrawCheckResult, the same pair the sibling fragments import, and I need to check whether that import is used elsewhere here or should be dropped.

The edge cases are mostly about branch coverage and lambda types. The when on checkDeletable() has to keep one branch per result, with WithdrawAble still the only one that clears dialogShow. If WithdrawCheckResult gains or loses a case compared with the old nested type, this when needs to show it. With a property assignment, the lambda's parameter type comes from the property type, not a function signature. The text callbacks still use it as the entered string, and that inference probably holds, but I should confirm the property is typed as taking a String. Confirm callbacks that call backPressed() or start the splash intent take no argument, so they carry over directly.

The same changes reach further than this file. WithdrawKakaoFragment and WithdrawInfoFragment switch from reading and writing viewModel.withdrawMode to getWithdrawMode() and setWithdrawMode(), and from UserData.loginUser to UserData.getLoginUser(). Any other screen that uses these dialogs needs the same switch to onConfirmCallback, as the DraveDex screens do. I will search the project for remaining setOnConfirmCallback, setOnTextChangeCallback and WithdrawViewModel.Withdraw references before calling the work done.

A test should fix the mapping from each check result to its dialog title and message, including the bulleted FAItem list. It should also check that WithdrawAble shows the login form with no dialog. It should confirm that typing in either field updates the matching view-model value and re-evaluates the input check. Finally, it should check that confirming the finish dialog restarts from the splash screen, and that confirming an error dialog goes back.